When the settings screen switches between categories, the content crossfade uses an animation spec built through an unclear helper, `n.d_2.n(100, 6, null)`. The code should make it obvious that this is a standard 100 ms tween, so the transition is easy to understand and maintain.

The settings category section shows the category title, then wraps the category content in `Crossfade` keyed on `category` and labelled "settings_category_content". Its animation spec comes from `n.d_2.n(100, 6, null)`. The name of that helper says nothing about what it returns. The argument shape, a duration of 100, a delay of 6 and a null easing, matches the parameter list of `AnimationSpecKt.tween`. So the intent is probably a plain 100 ms tween with a 6 ms delay and null easing.

I'll call `androidx.compose.animation.core.AnimationSpecKt.tween` directly with the same three arguments. That keeps the timing unchanged and removes the dependency on the unclear helper, and I prefer it to wrapping or renaming the helper. Other code may still reference `n.d_2`, so that needs a look before anything is dropped. A test should check that changing categories still crossfades over 100 ms with the same label.